In ChannelAdapterFactory, the local variable that holds the comma-separated sdk_code value is named SDKS, in all capitals like a constant. This is misleading next to real constants such as SDK_CODE. It should get a normal camelCase name, with no change in behaviour, matching the naming cleanup going on across the SDK.

The factory reads the basic config value for SDK_CODE into a local called SDKS. It returns early in effect when the value is empty, and otherwise splits it on commas into channelCodes and loops over them. An all-caps name in Java reads as a static final constant, and SDKS sits right beside the real constant SDK_CODE, so a reader could easily confuse the two. The name also says little about what the string holds. I'm renaming it to sdkCodes, which is camelCase and describes the comma-separated list of codes.

The variable is local and only used in the isEmpty check and the split, so I only need to update those two references. The TextUtils.isEmpty guard and the split on "," stay exactly as they are. This fits the same kind of naming cleanup in other classes, such as lst_market becoming marketIds and localException becoming e. Behaviour doesn't change, so existing tests of the channel-loading path should still pass. No new test is needed.